The camera capture options and virtual background options types have unclear names, and so do their fields (a, b, c…). Callers building capture or effect options cannot tell what each setting means. These types and fields need descriptive names, with no change in behaviour.

Right now, createCameraVideoCapture in this proxy takes an ICameraVideoCapture.a_2 and hands it with the events handler to the remote, while the Context stays with the local CameraCaptureProxy. CameraCapture fills that object through single-letter fields. Its own comments have to explain what d, f and m do. VirtualBgEffect.a_2 has the same problem. I am renaming the types to CameraCaptureOptions and VirtualBgOptions and giving the fields real names such as width, fps, frontFacing, maxCount, useNv12 and optJni. Java has no type alias, so a wrapper class would only add a second name. A direct rename across every signature is cleaner. That covers this proxy, RemoteClientImpl, ConferenceClientImpl, VirtualBgEffectService, CameraCapture and IpcSerializerRegistry.

The risky part is IPC. IpcSerializerRegistry sends both types through JSONSerializer, and that probably writes field names as keys. Both processes must therefore come from the same build. I still need to check for any persisted JSON or reflection that looks up the old names. A test should round-trip each options object through the serializer and check every field, including maxCount set to -1 and frontFacing. It should also confirm that the registry still picks JSONSerializer for the renamed classes.